When the headless app runner settles, it sometimes prints the screen before the app has really come to rest. Work that shows up a little after the first few quiet rounds, such as a delayed launch of another activity or a delayed finish, gets missed. The app should count as settled only once it has been quiet for a real stretch of time. There should still be a firm overall time limit, so a busy app cannot hang the run.

Right now settle() loops for at most 200 rounds. Each round it idles the looper, opens any newly started activity, and pops and destroys the top activity if it is finishing, then continues. Once round reaches 5 with nothing to do, it breaks. So "still" means five quick rounds with a 40 ms sleep, which is roughly a fifth of a second of calm at best. Anything an app posts to happen later than that is missed. Counting rounds also makes the limit depend on how long idle() takes, not on clock time.

I'll measure time instead. I keep a start time and the time of the last change. An open or a pop resets lastChange. Otherwise I sleep 40 ms. The loop ends after 1500 ms with no change, or 10 seconds in all. I'll fold the three cases into one if/else chain and read current() once before the branches. Tests should check two things: an activity started after a short delay gets followed, and a looping app stops at the overall limit and still prints. The doc comment should state both time bounds.